The dialog callbacks in BackToLifeDialogListener and the other DialogListener subclasses take a parameter typed as the cryptically named a_2. That makes every listener hard to read and review. The callbacks should use a descriptive name for the dialog type, with no change in behavior.

Right now the onPositive and onNegative overrides in BackToLifeDialogListener take an a_2 from org.anddev.andengine.ext. The base class DialogListener and all its other subclasses do the same, whether through an import or the fully qualified name. In this listener, onPositive sends the EVENT_BACK_TO_LIFE_CONFIRM game event and then works with the player's stage. onNegative calls pDialog.e_() and then owner.showReviveDialog(player). The only way to tell the parameter is a dialog controller is to read the call sites. So I'll refer to the type as DialogController everywhere, keep the e_() calls as they are, and leave every callback body untouched.

This can't be done one file at a time. DialogListener declares the signatures, so every @Override in the other subclasses has to move together with it, and whatever else names a_2 probably needs a look too. Since no logic changes, a clean compile of all the overrides is the main check. A test should confirm that the negative path still dismisses the dialog and then shows the revive dialog.